Across the app's activities, view lookups in onCreate still wrap each findViewById call in an explicit cast to EditText, Button, Toolbar, TextView and similar. The casts are redundant and clutter the code. The wanted outcome is uniform, cast-free lookups that keep the same behaviour.

In SuperApassword's onCreate, the fields currentPassword, newPassword, confirmPassword, btnId and mToolbar are each assigned from findViewById with a cast. The project probably targets API 26 or later, or uses a compat findViewById. In either case the method is generic and infers its return type from the assignment target, so each cast is redundant. The IDE probably flags every one of them. Some activities, such as SendMoney's toolbar lookup, already skip the cast, so the code base is inconsistent.

I'll drop the casts here and make the same edit in the other activities: TopUp, MainActivity, Login, Statement and the rest. I'm not adding a helper or view binding, because plain inference is the smallest step. The risk is unchanged. A wrong id or layout mismatch still fails at runtime, now through the implicit cast, so nothing new slips in. Toolbar must still resolve to the same import the field declares. There is no real test for this. I would confirm that the project compiles and that each screen still inflates.